The static flag that makes the game ad-free is called `isTranslationDone`, which has nothing to do with translation. Anyone reading ad, reward or IAP code is misled about what it controls. It needs a name that says it means the build is ad-free, with behaviour unchanged.

In `PowerUp`, `collectReward` shows the pause screen and a rewarded ad only when the "removeAds" item is not visible, debug mode is off and `GameController.isTranslationDone` is false. Otherwise it takes the else branch. In the update path, an ad power-up is removed whether or not that flag is set. The flag also gates `showRewardedAd`, the IAP overlay drawing and touches, the insufficient-credits dialog and the save-me screen. A premium build sets it, and it forces `isAdsDisabled`. So it is really the ad-free switch. I am renaming it to `isAdFree` everywhere rather than adding an alias. Two flags for one meaning would drift apart.

This is purely a rename. Each condition, including the redundant second removal check in `PowerUp`, keeps its exact logic. The default of true stays as well. Every reference has to move together or the build breaks. Comments elsewhere still say "translation is done" and probably need a look. A test should pin down that with the flag set, `collectReward` skips the ad path and ad power-ups are removed.